When one operation produces several audit events (an update plus a copy insert), the events share the same template-variable context. The async listener writes into each event's variables, so one event can see or overwrite another's. Each event should hold its own variables.

Right now an AuditEvent takes a property copy of the caller's AuditContext through BeanUtils.cloneBean. That copy is shallow, so the VelocityContext under getContext() stays the same instance as the caller's. DefaultAuditServiceImpl does the same thing with copyProperties from AuditContextHolder. As a result, an update event and the insert event built from the same holder context end up sharing one variable map. When the async listener puts the $new, $body and related variables into one event, those values can show up in the other event's rendered message. I will clone the VelocityContext in both places, so each event owns its variables. Deep-cloning the whole bean is not needed, because only the variable map is mutated.

In the test I want to pin down that the insert event's getContext() is not the same instance as the update event's. Its message must still read "copied $new.name", and the existing update and access assertions must continue to hold.